The inventory extension helpers are hard to read. Each method's receiver parameter has an unclear dollar-prefixed name. Locals are called things like n and collection, or are needless aliases, and several not-null checks cast their argument to Object for no reason. Sibling helper files need the same tidy-up. I want these methods to read like ordinary, hand-maintained Java, with descriptive names throughout. Behaviour must not change: the same queries, the same sums, and the same not-null failure messages that callers may already rely on.

Right now getScanSessions takes an Inventory called $this$scanSessions. It checks that it is not null, queries ScanSession by "inventory.id", checks the result is not null and returns it. The two scanProductLocationCaseQuantity overloads do similar work. One loops over getScanProductLocationItems and adds getTotalCaseQuantity into a double named n. The other first copies the items whose location areEqual the given Location into a list named collection, using a pointless iterable alias for the source. It then sums that list the same way. The logic is fine. The trouble is readability: the dollar-prefixed receiver names are hard to scan, n and collection say nothing, and the (Object) casts on checkNotNullExpressionValue add noise, since the call accepts any object anyway.

I plan to make this a rename-only pass. The receiver becomes inventory in all three methods. The running sums become total, the filtered list becomes matchingItems, and the alias goes away so the loop iterates scanProductLocationItems directly. I drop the redundant casts. I thought about folding the filter-then-sum in the location overload into one loop, or rewriting it with streams. That would shift the shape of the code beyond naming, and the separate filter step already reads clearly once the list has a real name. So I keep the two loops.

The one thing I deliberately leave alone is the second argument of each checkNotNullParameter call. Those strings, like "$this$scanSessions" and "$this$scanProductLocationCaseQuantity", end up in the exception message when a null is passed. Renaming them to match the new parameter names would change observable output, and something may match on that text. So the parameter gets the readable name while the message keeps its current wording. The same applies to the message text in checkNotNullExpressionValue for findAll, which stays exactly as it is.

Edge cases are unchanged by construction. An inventory with no sessions still yields an empty result rather than null. An empty item list still sums to 0.0, and 2.5 plus 1.0 still gives 3.5. In the location overload, an item whose getLocation is null never matches. The location argument is checked non-null first, so areEqual between null and it is false. The order of evaluation stays the same too, so a null location still fails before any items are fetched.

The same treatment applies to the other extension files that share this naming pattern. filteredModelByText gets sourceModel, filterItems gets rows, match gets row, enqueueWithRetry gets call, updateWith gets orderItem, and safeFilename gets name, where the CharSequence cast also goes. In each one the not-null message keeps its original string where there is a check. Callers pass arguments by position, so no call sites need touching. It is still worth a quick compile of the whole project to confirm it.

Tests should pin the behaviour that the renaming must not disturb. Summing several items, plus an empty inventory, should give 3.5 and 0.0. Filtering by a location should only count equal locations and skip items with a null location. Passing null as the inventory should produce an exception whose message still names $this$scanProductLocationCaseQuantity, or $this$scanSessions for the session query. That last check is what would catch an accidental rename of the message strings.